The scroll listeners for the list and the grid in the Tab3 fragment compare the scroll state against the bare numbers 2 and 1. Readers have to rely on a comment to know these mean fling and touch scroll. Please make these checks name the scroll states directly, so the fast-scroll thumb logic is self-explanatory. Behaviour must stay exactly the same.

Both onScrollStateChanged callbacks, one driving ls and one driving gv, test scrollState == 2 for a fling and scrollState == 1 for a touch scroll. Either branch sets scrolling, removes pending FADE messages from mHandler and forces the fast-scroll thumb to stay visible. The list version carries a comment just to decode those numbers, which shows the literals are the real readability problem. I'll use the framework's SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL constants. Inside an anonymous AbsListView.OnScrollListener they resolve unqualified because the listener interface declares them, so no import or qualifier is needed. Their values match the literals, so the branches behave as before.

The list comment no longer needs to explain the numbers. I'll reword it to just describe that fling and touch scroll keep the thumb shown. The grid comment already speaks in terms of states and can stay. The idle branch that restarts the fade is probably compared the same way further down and still needs a look for consistency. No new test is strictly required, but an existing one could check that a fling or a touch scroll cancels FADE and keeps the thumb visible on both views.